Two setters in SettingSPUtils have parameter names that do not match what they store. The launcher-cache setter takes a vague `args`, and the token-refresh-time setter reuses `lastShowTime` from the show-time setter above it. Readers can misread what each value means. The parameter names should describe the stored value, with no change in behaviour.

Right now `setApplicationLauncherNowCache(int args)` writes its argument to `APPLICATION_NOW_LAUNCHER_CACHE`. The getter for that key defaults to 1, so the value is probably an identifier for the chosen launcher icon, and `args` says nothing about that. `setLastTokenRefreshTimeCache(Long lastShowTime)` writes to `LAST_TOKEN_REFRESH_TIME`. Its parameter name was probably carried over from the nearby show-time accessor, which reads `LAST_SHOW_TIME`. That makes it look as though the show time gets stored under the refresh key.

I am renaming the two parameters to `iconId` and `lastRefreshTime`. Method names, signatures, keys and the `putInt`/`putLong` calls stay the same. Java callers pass arguments by position, so nothing outside the class needs to change, and stored preferences are unaffected. I am not renaming the methods themselves, even though they are awkwardly named, because that would ripple to every call site. There is no new behaviour to test. An existing round-trip check, if there is one, should still see each setter's value come back from its getter.